The login/connection class has been renamed to ServerClient across the app. The radio-button listener that reacts to database selection still refers to the old LoginManager type, so it no longer matches the rest of the code. Point it at the renamed class so the build stays consistent.

RadioCheckListener keeps a handler typed as LoginManager. It also keeps five EditText inputs and a shared AtomicInteger index. On every check change it forwards those same objects to the handler's onDatabaseSelected. Elsewhere the connection singleton is now reached through ServerClient.getInstance(), and EnhancedActivity's connectionManager field is typed as ServerClient. A listener still declaring LoginManager would no longer line up with what callers pass in. The fix is a pure type rename: the field, the constructor parameter and the class comment all name ServerClient instead. Field order, the inputs and the forwarding behaviour stay exactly as they are.

I don't want to add an adapter or keep LoginManager around as an alias. That would leave two names for one thing, which is what the rename is meant to remove. I still need to confirm that ServerClient keeps onDatabaseSelected with the same parameter order. I also need to check that whoever constructs this listener now passes a ServerClient. There's little logic to test. The build compiling, and a check change reaching onDatabaseSelected with the original five inputs and index, is the thing to confirm.